The revenue report's JSON adapter no longer matches the Report.Revenue model. The model now takes the ad network as the AdNetwork type, not AdNetwork.Kind. It takes its connection type from the newer network-type class, and it exposes the sub-network name as adNetworkName rather than subNetwork. As it stands the adapter cannot build or serialize revenue reports against the updated model. The other report adapters (fill, initial and rewarded impression) are being brought in line the same way. The revenue adapter needs the same treatment so reports keep producing the same JSON shape.

Report_RevenueJsonAdapter types its adNetwork adapter, its local read variable and the reflective constructor lookup on AdNetwork.Kind. It imports NetworkType, and its writer reads value_.subNetwork. The Report.Revenue model is moving to AdNetwork for the network field, NetworkType2 for connection type, and adNetworkName for the sub-network property. So the adapter refers to a type and a property the model no longer uses. The getDeclaredConstructor call with AdNetwork.Kind::class.java in the fifth slot would probably fail at runtime because the parameter types no longer match. The sibling adapters for Fill, Impression.Initial and Impression.Rewarded are getting the same edits, so I'm following their pattern.

The least disruptive fix is to alias the import, NetworkType2 as NetworkType. That leaves the networkTypeAdapter declaration and the connectionType variable untouched, the same thing the rewarded-impression adapter does. I replace AdNetwork.Kind with AdNetwork in the adapter field, the local var and the constructor parameter list. The JSON key names "adNetwork" and "subNetwork" stay as they are, so the wire format does not change for the server. Only the Kotlin property read in toJson becomes value_.adNetworkName. I considered renaming the JSON key too, but that would break consumers for no gain. The ServiceFactory.createService calls keep their shape, with only the class argument changing.

One thing I need to check is the direct constructor path in fromJson, if this adapter has one like Fill and Initial do. There, any named argument subNetwork = subNetwork must become adNetworkName = subNetwork. The constructor parameter order must also still line up: String, String, String, NetworkType, AdNetwork, String, Time, String, AdRevenue, PrivacySettings, Time, String, then the mask int and the marker. If the model reordered fields, the reflective lookup breaks again. adNetwork is nullable here, so the AdNetwork adapter needs to handle null on both read and write.

A test should round-trip a Report.Revenue through Moshi. It should check that the "adNetwork" and "subNetwork" keys appear with the right values, and that subNetwork comes from adNetworkName. A second case should leave out the optional fields, so the default-constructor path runs and the reflective constructor lookup resolves.